In the live room's gift pop, the combo count ("X1") grows to 1.5 times its size while it animates. Today nothing checks that the grown count still fits inside the pop, so it could be clipped at the right edge without anyone noticing. The participation test should cover this: after the growth settles, the count should be at full scale and sit entirely within the pop.

The test already waits until firstSenderNameView and guardNameView have text. It then lays out the decor view and checks the vertical order of the receiver and protected-person names under the sender and guard. It says nothing about firstCounterView. The count scales up, and growth measured from its left edge could push its right side past firstPopView. I want the test to catch that.

The scale runs on the main looper, so right after the wait it is probably still partway through. Before layOut, I advance the main Looper's shadow by 500 ms, on the assumption that the animation ends within that time. Then I check that getScaleX is 1.5 within 0.01. For the fit, I check that getLeft plus getWidth times getScaleX is at most the pop's width. That assumes the pivot is at the left edge, which the comment states. It also assumes the count's left is measured inside the pop; that still needs a look, since the count may sit in a nested container. The test needs the Looper and Duration imports. No production code changes here.